Toast messages are raised through several different ToastUtil classes in different packages, such as common.toast, common.util and util.ui. Every screen should use the one shared toast helper instead, so toast behaviour is consistent and the duplicate utilities can eventually be retired.

SendChestDialog imports ToastUtil from common.toast and calls ToastUtil.showToast with a string resource when the chest command is non-empty but made only of whitespace. Other screens reach their own ToastUtil from common.toast, common.util or util.ui. The call sites take a string resource, a String, a String plus a duration int, or a context plus a resource. The shared ToastUtils in app.helper is already imported in places such as BatchSendingActivity, so I am standardising on it. I am not adding another wrapper.

In this file the change is only the import and the one call. The dialog's logic stays as it is: fully empty input still falls through to the hint, and non-blank text is still sent untrimmed. I still need to confirm that ToastUtils.showToast has an overload that takes a resource id. I also need to confirm overloads for every other call form being moved over. Where BatchSendingActivity already imports ToastUtils, the duplicate import should probably be dropped. A test should check that whitespace-only input shows the live_send_chest_empliy toast and sends nothing.